The full-return ("全退") flow on the return dialog can freeze. If the cashier cancels any refund confirmation prompt, the background worker never moves on and keeps a CPU core busy. When a bill is rejected for having earlier return records or coupon-pack items, the full-return button stays unusable, and some rows may already be marked for return. Change and GIF rows are written outside the UI thread, and the refund amount shown and used for rounding can be stale. Full return should stop cleanly on cancel or rejection, finish each refund in order, and show correct amounts.

The full-return worker walks the original pay flows. For every online or cash pay way it sets mInRefund, posts refund() to the main thread, and then spins on an empty loop until the flag goes false. The field's own comment says makeReturnPayFlow clears the flag, and so do the online-refund error and cancel paths. The cancel lambdas in refund() do not do that, though. Every branch, cash, SZF/SWX, ZFB, the WeChat split, card-based SHK, YHC and the default, only calls theButtonReturnAll.setEnabled(true). A cashier pressing Cancel leaves the worker spinning forever. I'll make each cancel action also set mInRefund to false and update the comment to match.

The loop is a problem even when the flag is cleared. mInRefund is a plain boolean read in a tight loop on one thread and written on the main thread. Nothing forces the worker to see the write, so the loop may never end. Even if it does end, it burns a core while a dialog sits waiting for the cashier. I'll mark the field volatile and have the loop sleep 100 ms per pass, logging an interrupt. A latch or callback would be tidier, but the flag protocol is already relied on by makeReturnPayFlow and the error paths. Keeping it avoids touching those.

CHG and GIF rows call makeReturnPayFlow straight from the worker thread. That function clears mInRefund and probably touches views and shared state, so it should run on the main thread like the other refunds. I'll set mInRefund before posting those calls too, then move the wait loop out of the else branch so it covers all three cases. Setting the flag before the post matters. Otherwise the loop could see false and race into the next pay flow before the write lands.

In the validation pass, each row's return_qty was set to re_qty while rows were still being checked. A bill rejected by a later row, or by the returnCount <= 0 check, ends up with earlier rows marked for full return. I'll check every row first and only then assign return_qty in a second loop. The two early rejects, already_re_qty > 0 and combine_sta "7", return without re-enabling the button. I'll re-enable it there so the cashier can try again. I'd still like to look at whether the returnCount <= 0 path should do the same.

On amounts, the rounding block that works out change from PosAmtEndDec starts from mRefundAmount. That field may not yet reflect the bill just built. I'll reload it from DbDao.getBillTotalAmount(BillNoUtil.getBillNo()) right before rounding. In the flow that clears pay flows and calls makeReturnSaleFlows, I'll call updateReturnAmtDisplay() afterwards so the screen shows the new total before any single-pay-way handling.

For tests, I want to cover these cases. Cancelling the prompt for each pay way should let the worker leave its wait and re-enable the button. A bill with CHG or GIF rows should write those rows on the main thread and keep going to the next flow. A full return on a bill with an earlier return or a combine_sta 7 row should leave every return_qty as it was and the button enabled. Finally, I want a check that the rounded refund and change come from the current bill total across the PosAmtEndDec modes.